Several mTLS tests build the client-certificate header by hand. Each one turns PEM text into the load-balancer form, with newlines as %0A and spaces as %20 while '+', '=' and '/' stay as they are, and each repeats the same string replacements. The encoding should be defined once and shared across these tests, including multi-certificate chains, so the tests stay consistent and readable.

Today the filter test passes pem(name, true) through replace("\n", "%0A").replace(" ", "%20") at every call, for both the trusted rsa-client.pem request and the untrusted self-signed.pem one. The parser test does the same thing for a concatenated rsa-client.pem plus ca.pem chain, and only there does a comment explain that base64's '+', '=' and '/' are left alone, as a load balancer leaves them. If the encoding ever needs adjusting, every copy has to change in step. I want one static helper in MtlsForWebApiX509AuthenticationFilterTest, next to pem and cert, that takes varargs certificate names, concatenates their PEM text in order, and applies the encoding once. The varargs form covers both the single-certificate filter cases and the two-certificate chain in the parser test. Putting the helper beside pem keeps it with the code that reads the fixture files. The explanatory comment moves onto the helper as its doc comment.

The parser test then imports the helper statically instead of pem, and its local variable goes away. Expected behaviour must not move: the filter still answers 200 with "hi" for the trusted cert and 403 with WEB_API_AUTHENTICATION_ERROR for the self-signed one, and the parser still returns the same chain. The helper has to produce exactly the old strings, so concatenation must happen before replacement, as it did before.